When the file name is meant to carry its suffix, a name that contains a dot but yields an empty suffix (for example one ending in a dot) currently gets past the suffix whitelist check entirely. Any suffix taken from the name should always be checked against the whitelist.

Today checkFileBase replaces the suffix argument with getSuffixByName(fileName) whenever fileNameIncludeSuffix is set and the name contains a dot. It then calls checkFileSuffix only if the resulting suffix is not blank. The blank-skip is meant for callers who pass an empty suffix argument on purpose. But it also fires when the suffix came from the name and turned out blank, probably for names like "report." where nothing follows the last dot. Those files then go through with only the size and name checks, which matches the comment's blank-suffix rule but is not what the task wants.

I'll keep the blank-argument opt-out and record whether the suffix came from the name. If it did, the whitelist check runs no matter what the value is. Dropping the blank check altogether would break callers that rely on skipping it. I still need to confirm that checkFileSuffix rejects an empty or null suffix rather than passing or throwing something unexpected, and I need to see what getSuffixByName returns for a trailing dot. Tests should cover three cases. A name ending in a dot with fileNameIncludeSuffix true should be rejected. A blank suffix argument with the flag false should still skip the whitelist. A name with no dot and the flag true should fall back to the argument.